The code that saves and loads a book's reading position passes a bare 0 as the SharedPreferences mode. This is the same magic-number habit as elsewhere in the project, such as the TTS queue mode. The intent is unclear to readers. The calls should use the named Android constants so the access mode is obvious, with no change in behaviour.

In BookLocalSave, both saveCurDaisyPosition and the method that reads a position back call mContext.getSharedPreferences(daisyID, 0). The 0 is the private mode. A reader has to know that, and a literal like this can drift if someone later "fixes" it to another number. I'll replace both literals with Context.MODE_PRIVATE, whose value is that same 0. The files opened, keyed by daisyID, and the stored keys such as "index" plus the index stay exactly the same. Previously saved positions therefore keep loading.

The same cleanup applies in Daisy_TTSEngine.speak. There the literal 0 becomes TextToSpeech.QUEUE_FLUSH and the comment is updated to match. I'm keeping this purely cosmetic rather than rethinking the storage layout. A test should confirm that a position saved and then read back for a given daisyID still round-trips.